An ignited lightsaber doesn't light up its surroundings. A player holding a lit blade in a dark cave or at night sees no light from it, which breaks immersion and makes the saber less useful than a torch. The ignited blade should give off light around whoever holds it. The light should follow the holder as they move and go away cleanly when the blade is stowed or the server shuts down.

Right now the mod initializer registers per-tick handlers such as FactionQuestManager::tick and SettlementEntryNotifier::tick on END_SERVER_TICK, plus matching shutdown hooks on SERVER_STOPPING. Nothing in it handles lightsaber light. Since the blade is an item, not a block, there is no built-in light emission. To follow a moving holder, the server has to check every tick who is holding an ignited saber and place or clear light where they are. So I'm adding a LightsaberLighting system in the lightsaber package and wiring it into the same two lifecycle points the other per-tick systems already use. That matches the existing pattern and avoids a mixin into player ticking.

The shutdown hook matters. Any light the system has placed needs to be cleared, and its tracking state dropped, when the server stops, so nothing stale is left in saved worlds. I still need to check whether a disconnect cleanup is also needed, like the other systems registered on DISCONNECT. A test should cover three things: light appears near a holder with an ignited blade, it moves with the holder, and it is removed after unigniting, switching items, or shutdown.